The PIN-entry status class is named PinCodeStatusProvider3. The unclear numeric suffix suggests other variants exist when there is only one, which makes the code harder to read. It should be called PinCodeStatusProvider everywhere, with no change in behaviour.

PinCodeStatusProvider3 is a @Singleton that reads the app's single ToggleState to report whether the PIN has been entered in this run; isEnabled returns state.enabled. The chat fragment builds one directly from core.getToggleState() and hands it to GalmeLioPresenter. PinAuthRepository2 and PinCacheSource2 take it by injection, and the Dagger pin component holds a DoubleCheck provider for it. The "3" carries no meaning, so I am renaming the class and its file rather than adding a typealias, which would leave two names for one thing.

Every import and type reference has to move to the new name: the fragment, the presenter, both PIN classes, and the component's provider type and constructor call. The component field keeps the name pinCodeStatusProvider3Provider for now. The constructor signature, the @Singleton scope and the ToggleState dependency stay as they are. I should search the project for any remaining PinCodeStatusProvider3 references, including tests and DI modules. Beyond a clean compile, a test should confirm that isEnabled still mirrors ToggleState.enabled.